Chart images for a session get their file names from the current time in milliseconds. When two charts render in the same millisecond, they get the same name and one image overwrites the other, so a page shows the wrong chart. Chart names must never repeat, not even when charts render at once. Separately, XML files written through the shared utility use the platform's default encoding rather than UTF-8. If the write fails, the file handle can stay open.

Today Chart and TopWebTransactionsBasicOvertimeTable each build a chart name with Long.toString(System.currentTimeMillis()) and append ".png". That name only changes once per millisecond. Two charts rendered close together, for example two on one page or two concurrent requests, can collide and write over the same session file. I want one shared helper in Util that both callers use instead of reading the clock themselves.

I could add a random suffix or a separate counter, but keeping the value close to the timestamp keeps the names readable. An AtomicLong updated with updateAndGet, taking Math.max(last + 1, System.currentTimeMillis()), gives a strictly increasing value without a lock. It equals the time when the clock has moved on, and it bumps past the last value when the clock has not. If the clock steps backwards, names keep counting up from the last one, so they still never repeat. Uniqueness only holds within one JVM, which covers the in-process collision; whether other processes write the same directory still needs a look. The two table methods currently call saveChartAsJPEG while naming the file ".png", so I'll switch them to saveChartAsPNG at the same time.

writeXMLToFile wraps a FileWriter, which uses the default charset, and it closes the writer only on success. I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8" inside try-with-resources. A test should check that consecutive getUniqueName calls return strictly increasing, distinct values, and that a written file with non-ASCII text reads back correctly as UTF-8.